The preferences class used by the referral client is named ChatClientHolder. That is misleading, since it holds referral settings kept in app preferences plus request metadata and has nothing to do with chat. It should be renamed to say what it is, and every caller should be updated to match.

Today ReferralClient keeps a public `prefs` field typed as ChatClientHolder. It takes that type in both its constructor and its static `init`. Per its constructor and fields, that class wraps a SharedPreferences store named "branch_referral_shared_pref" and a `metadata` JSONObject. The name suggests a chat client holder, so anyone reading CompatUtils, where `configuration.prefs` and `instance.prefs` get metadata put into them, has to look up the class to learn what it is. I'm renaming the class to ReferralPreferences in `app.prefs` and leaving its shape alone rather than, say, wrapping it or adding an alias. An alias would keep the confusing name alive.

In ReferralClient, only the import, the field type and the two parameter types change. The field name `prefs` and all behaviour stay as they are. CompatUtils needs the same treatment in its import, its `getInstance` calls and its local variable types. Other users of the old name probably exist and still need a search. There is no behaviour to test, so a clean compile is the main check. A simple test could confirm that `ReferralClient.init` keeps the preferences instance it is given.